Several helper classes, including the tab configurator for records, read static constants from activity classes into local variables that are never used. This clutters the code and ties small helpers to screen classes they do not need. These dead reads should go, and behaviour should stay the same.

In RecordCollector.onConfigureTab the first statement stores MainCallActivity.DEFAULT_FLAG_VALUE in a local, CHOOSE_NONE_FLAG, that nothing reads afterwards. The only other use of MainCallActivity in the file is its import. The same pattern shows up elsewhere: TextPropertyFetcher, ViewRunnable, BackgroundTask, DialogDismissListener and others read DEFAULT_FLAG_VALUE, DEFAULT_CODE, DEFAULT_INDEX or defaultValue into unused locals. One comment claims such a read loads the calendar activity class before a reflective call. I probably need to check that nothing relies on that class being loaded early before I drop the read. Still, the read in onConfigureTab has no visible effect on the tab setup.

I could wire the value into the tab logic, but it was never used, so deleting the read and its import is the honest fix. The rest of onConfigureTab stays as it is, including the Number cast on records.get(i). After removal, any file whose last use of an activity import goes away also loses that import. A test should check that tabs still get the same icons and text for each position.